On the main screen, today's pill box sometimes comes up empty for a moment, or until something else forces a redraw, even though the day's dose is already loaded. Doses that arrive before the box has been sized are held back and only placed later. That is too late for them to appear in the first frame, and it depends on a draw happening at all. Today's dose should be visible, laid out with a real image size, in the quarter matching its hour as soon as the screen shows.

In PillBoxQuarter, addMedicineItem queues a ScheduleItem in addQueue when the grid is not yet initialized. onLayout sets up the grid through initPlaces on the first changed layout. The queue, though, is drained in onDraw. That is fragile in two ways. A RelativeLayout usually skips onDraw unless it has a background or setWillNotDraw(false). And pill views added during a draw pass are not measured or laid out until a later pass. So the first frame can show an empty quarter, or pills with zero size.

I'll move the draining into onLayout, right after initPlaces and inside the same changed-and-not-initialized branch. Each queued item goes through addMedicineItem. Since isInitialized is probably true by then, they are placed rather than queued again. Then the queue is cleared. The newly added children need sizes in this same pass. So I re-measure with EXACTLY specs of r-l by b-t and call super.onLayout, which runs the RelativeLayout child layout again, now including the new pills. I drop the onDraw override and the Canvas import, and I update the comment in addMedicineItem to say the wait is until onLayout. I rule out requestLayout, because it would defer the pills to another frame, which is exactly the gap I am closing. I should check that addMedicineItem only adds views and does not itself call requestLayout in a way that loops.

In MainActivityTest, middlePageShowsTodaysDoseOfTheDefaultUser already checks the fragment's items. I'll extend it to look up the PillBoxQuarter for the dose hour: top-left below 5, top-right below 12, bottom-right below 18, otherwise bottom-left. The test then asserts that exactly one PillView is there and that its pill_view_img has a width greater than 0. That pins down that the pill is both placed and laid out.